A scheduled interval task that throws an unexpected runtime exception (not a TaskException) kills the Timer's thread, so the task never runs again until restart. A failing tick should be logged and the task should keep firing on its schedule. A regression test in the scheduled task tests should guard this.

In TaskExecute, MyTimerTask wraps innerTask.run() and catches only TaskException. Anything else, such as an IllegalStateException from task code, escapes into java.util.Timer. That ends the timer thread and cancels every later tick. Once the timer is dead, later scheduling on it fails. I'll widen the catch to RuntimeException so each tick's failure is logged and the next tick still runs. I need to check that TaskException, which the old catch handled, still gets caught. It probably extends RuntimeException, but I have to confirm that. Errors keep propagating, which is fine. While I'm here, a bad period makes timer.schedule throw IllegalArgumentException and would leave a Timer thread with nothing to run, so I cancel it before rethrowing.

The test in ScheduledTaskTest calls TaskExecute.startTask with an AbstractTask whose run counts and throws IllegalStateException, at a 50 ms interval. It sleeps 500 ms, cancels the returned Timer, and asserts the count is above one. That pins down that ticks keep coming after a failure.